MainActivity exposes a static field named `X` that RoundButtonView uses for its size layout decisions. The name says nothing about what the value holds, and other classes read the same kind of value under different names. The code should use one descriptive name everywhere so the layout rules can be understood.

RoundButtonView sizes its buttons from `MainActivity.X`. In landscape, when that value is neither 8 nor 9, it takes the small-width branch. Otherwise, if the value is 10 or more, it takes the multi-width branch. Other classes make the same kind of decision from differently named fields. AdBannerController compares `screenSize` against 10 for tablet scaling and leaderboard sizing. TtsSettingsController reads `ttsSettings` and `noticeFlags`. The opaque `X` makes the two RoundButtonView conditions hard to read.

I'm renaming the field to `dirCount` and updating all three references in this file. I'm not changing any comparison. The landscape test against 8 and 9 and the `>= 10` test keep their exact bounds, so layout behaviour stays the same, including the existing comment that the 10-and-over branch is reached only in portrait. Every other reader of the old field must move to the new name at the same time or the build breaks. A test should confirm that button dimensions are unchanged for values 8, 9 and 10 in both orientations.